The React Native virtual-key module carries explicit casts to Function types with Publisher return types on its Flowable flatMap calls. That makes the code noisy and forces imports used only for those casts. The wanted outcome is cleaner, behavior-identical reactive chains where the compiler infers the lambda types, with the unused imports gone.

Right now two flatMap calls have casts on their lambdas. One is on the getVirtualKeys() Flowable, cast to Function<List<VirtualKey>, Publisher<VirtualKey>>. The other is inside retryWhen, cast to Function<Throwable, Publisher<?>>. The casts only tell the compiler which overload and which types to use. Because flatMap on a Flowable<List<VirtualKey>> already fixes the input type, the element type can be inferred. The return type should come from the Publisher-typed values the lambdas return, such as Flowable.error(throwable) and KAAS.shared.connect(...).reactivex(). I still need to check that every return branch of each lambda agrees on a common Publisher type, because inference can fail where a cast had been widening mixed branches.

Dropping the casts leaves List and org.reactivestreams.Publisher unused, so those imports go too. I keep the Function import if other code in the file still uses it, which I should check. Behavior should stay the same. A test would confirm that an existing key resolves, and that retryWhen still stops at once on VirtualKeyNotFoundException while retrying other errors. A clean compile is the main check.